In the push settings screen, the helper that sends or reads the push configuration takes a string parameter called `ontup`. The name is unclear, which makes the "0"/"1" modes hard to follow. Give it a name that says what it means, and keep the comments consistent with it.

`uploadPushConfig(classification, isChecked, ontup)` builds `isOpen` as "1" or "0" from `isChecked` only when `ontup` equals "0". Any other value leaves `isOpen` empty. `bindListeners` calls it with an empty classification, `false`, and "1", and the comment there explains that this call works as a read of the server state. So the string decides what kind of request is made: "0" updates a switch and "1" acts as a fetch. The name `ontup` says none of this. I'll rename it to `requestType`, which fits how both the comments and the call site use it.

This is a pure rename. Behaviour stays the same: the `equals("0")` check, the `isOpen` mapping and every argument value are unchanged. The only uses are inside this method and in the two comments, the Javadoc and the one in `bindListeners`, so those are all I touch. A wider refactor, such as replacing the magic strings with constants or an enum, would change call sites and is out of scope here. The parameter is local to the method, so no other file needs to change. Since behaviour does not change, no new test is needed beyond checking that the file still compiles.